Two editor behaviours need to be guaranteed. First, pressing the system back button while editing a document should behave in steps: the first press only leaves edit mode and returns to view mode, and a second press leaves the editor for the home screen. The text typed before leaving must be saved. Second, when bold is chosen in the Aa panel with nothing selected, the text typed next should be bold. That choice should still hold after the document is saved, closed and opened again. Users lose work or formatting when either of these fails.

The editor has a view mode and an edit mode, tracked by editTypeState and set by the "编辑" button. I need to confirm that the system back press goes through the activity's onBackPressedDispatcher and is handled in two steps. The first press should set the state back to EditTypeEnums.VIEW. Only the second press should move the route to HOME/index. The edit made in between also has to be saved. If back skips the mode change, or leaves before the save runs, the typed paragraph is probably lost. So the test replaces the first paragraph of the guide with "欢迎使用本应用". It presses back once and checks the mode, presses again and waits for the home route. It then reads the stored nodes and expects the new first paragraph followed by the unchanged second one.

The second case covers a pending style. With an empty selection, choosing "设置字体加粗" should apply to whatever is inserted next. I check this through the saved styleJson: its ssMap should hold span f_0 with fW equal to the Bold pValue. The harder part is reopening. I reopen the paragraph without touching the Aa panel, place the caret at 0 and insert more text. The new session must not drop or duplicate the saved spans. The saved map should end up with exactly f_0 and f_1, and f_0 should still be bold. That shows the earlier bold choice came back through the save and load.

Both tests log in with their own phone numbers so saved state does not leak between them. They reuse the existing openGuide, styleSecondParagraph, leave and storedNodes helpers. Any fixes to back handling or span saving will be in the production code, which I still need to look at.